The Base64 encoder is cluttered with `(byte)` casts that do nothing, and it uses them inconsistently. In the three-byte encoding routine, some assignments from the alphabet table are cast and others are not. The `ALPHABET` table wraps every one of its 64 entries in a cast. This makes a small, central routine harder to read and review, and it suggests a type conversion where none happens. I want the encoder written cleanly and consistently, without the needless casts. Its behaviour must stay exactly the same: every input must encode to the same bytes, including the `=` padding.

The encoding routine packs up to three source bytes into `bits` and switches on `length`. Each case writes four bytes into `dest`. Each output byte is picked from `alphabet` using the top six bits (`bits >>> 18`) or a six-bit slice masked with `'?'`, which is 63. Short groups are padded with `'='`. Most of these writes carry an explicit `(byte)` cast. But in cases 2 and 3, `dest[destOffset + 2] = alphabet[bits >>> 6 & '?']` and the case-3 write at `destOffset + 3` have no cast and already compile. That shows `alphabet` yields byte elements. So the casts on the other `alphabet[...]` reads convert a byte to a byte. They are pure noise, and the mix of cast and uncast lines makes a reader wonder whether something differs between them.

The padding writes cast the char literal `'='`. That cast is not needed either. A char compile-time constant whose value fits in a byte can be assigned to a byte element directly through constant narrowing. The same rule covers the `ALPHABET` initializer. Every entry is an int literal between 43 and 122, well inside the byte range, so the array initializer accepts them without casts. I want to drop the casts rather than add them to the few uncast lines. That way the code shows that no conversion is going on. Adding casts everywhere would make it consistent but keep misleading the reader.

The main thing to get right is that constant narrowing applies only to constant expressions in range. So I only strip casts where the operand is a literal, or where the operand is already a byte array element. I leave any computed int expression alone. The `bits` computation keeps its shifts unchanged. The masks, the shift amounts, the order of the table entries and the `return dest` paths all stay as they are, so the bytes produced cannot change. No other part of the project is touched along with this file. Whether other parts need the same treatment or depend on this class in any way still needs a look, but this class's public behaviour does not move.

A test should pin the output byte for byte. One-, two- and three-byte inputs should produce the expected four characters, with two `=` for a single byte and one for two bytes. Inputs with high-bit bytes should check that sign handling in `bits` is untouched. A check that all 64 table entries are the same values in the same order guards against a slip while editing the long initializer.